The timer-phase accessors and the countdown setter are called "minutes", but they actually return and apply a phase's display color. This misleads anyone reading the widget, clock screen, LED and wear code. The naming across all callers should say "color", with no change in behavior.

Right now the widget's draw path calls timer.setMinutes(AppData.getMinutesForCurrentType(1)) for the primary countdown, and the equivalent "upcoming" call for the secondary one. But Countdown.setMinutes only calls paint.setColor, and its own doc comment says callers pass the phase's clock color. The AppData methods return DisplaySettingsCopier.getButtonValue(phase, prefId), and the wear broadcaster already stores those results under the CURRTIMERCOLOR and NEXTTIMERCOLOR keys. So the values are colors, and the name is simply wrong. The integer argument is a display type, with 0, 1 and 2 used by the clock screen/LED, the widget and the wear broadcaster respectively, and it isn't a preference id.

I'm going with a pure rename. Adding conversion logic would change behavior for no reason. I'll rename the methods to getColorForCurrentType and getColorForUpcomingType, the parameter to displayType, and the setter to setColor, then update every caller. That means this widget, ClockScreenFragment, WearBroadcaster and TomatoTimer's LED color. The upcoming-type logic, which picks nextType only when the end action is 1, stays as it is. A test should confirm that the widget's primary and secondary paints receive the same values as before for display type 1, including the case where the end action is not 1.